Three image-loading problems need fixing. A URL image with the grayscale option whose file cannot be decoded should end in the load-error state, like a missing file does. An image whose bitmap arrives after it is first laid out keeps reporting a width and height of 0 instead of the bitmap's size. A bitmap that is one pixel wide or tall gets a zero-sized power-of-two side, so it cannot be padded or drawn. Each should behave like any other image: an error state, the right size as soon as the bitmap is loaded, and proper drawing.

In the URL loader, `decodeBitmap(stream)` can give null for bytes it cannot decode. When `grayscale` is set, the result goes straight to `toGrayscale` without a null check. So a garbage file probably throws inside the grayscale step instead of returning null, which the loader would treat as a failed load. The fix belongs at the call site: convert only when `bitmap != null`, and let the null flow on to the existing error path. That keeps `toGrayscale` simple and does not create a second way for decoding to fail.

Size is the subtler problem. `updateSizeIfDirty` checks `sizeIsDirty` first. The pending state update only runs as a side effect of `bitmapWidth()` inside the dirty branch. When a bitmap arrives through `bitmapLoaded` after layout, the flag is probably still clear. The branch is skipped, `load()` never runs, and the size stays at 0. Even when the branch does run, the flag that `load()` sets is cleared afterwards, which the old comment relied on. I will call `updateStateIfNeeded()` at the top of `updateSizeIfDirty`, before the flag is read. A load it triggers then marks the size dirty, and the same call recomputes it. Clearing the flag afterwards is still correct, and I will update the comments in the else branch and at the end so they no longer describe the side effect.

The zero side comes from `Integer.highestOneBit(v - 1) << 1`. For 1 this is `highestOneBit(0)`, which is 0, and shifting it gives 0. Both `Pot.nearestPot` and the private `nearestPot` in `QingyuBitmaps` use this formula, and their docs say it only holds for 2 and above. I will wrap both in `Math.max(1, ...)` and fix the docs. A special case in callers would miss other uses, and 1 is already a power of two.

For tests, I will extend the URL-loading test with a short file of junk bytes loaded with `ImageOptions.GRAYSCALE`. The loop waits until it leaves NOT_LOADED, and the test asserts LOAD_ERROR. For size, I will use an `Image` subclass whose load hooks do nothing. It is shown and run for frames, and its width is checked to still be 0. Then it is given a 30x20 bitmap through `bitmapLoaded`, and the test checks that width and height read 30 and 20 right away, with no extra frames in between.

For one-pixel sides, `QingyuBitmaps.potCopy` of a red 1x3 bitmap should give 1x4, with the padded bottom pixel still red. A 1x4 image drawn via `RawImageElement` should have a texFrame of (0, 0, 1, 1), meaning it fills its texture with no padding.